The payment response parsers in com.synonex.ecomm still decode URL-encoded name/value pairs through the old com.synonex.utils.URLDecoder. That decoder should be retired so that decoding is handled in one place. Move the parsers onto the shared util codec, with parsed keys and values coming out the same as before.

In BofaResponse, each name=value token is split at the first equals sign, and both halves go through URLDecoder.decode from com.synonex.utils. The key is lower-cased when toLowerCase is set, and the pair is put into params. PaymentResponse and ChargeItResponse call the same old decoder, and ChargeItResponse uses it by fully qualified name. I am replacing the import with com.synonex.util.UrlCodec and calling UrlCodec.decode on rawkey and rawvalue. The splitting, the println and the lower-casing stay as they are. I am not writing a local decode helper, because the point is to have one shared codec.

The other files that reference the old decoder need the same change, and any leftover imports need a search before the old class can go. I am assuming UrlCodec.decode accepts a single String. I still need to check that it treats plus signs, percent escapes, malformed escapes and empty values the same way the old decoder did. A test should feed a response containing %XX sequences, '+' and an empty value, with lower-casing both on and off, and check that the params map is unchanged.